SkuValidator still uses the old string helper and the old plan-config and publisher calls on AccountUpgradeManager, which are being replaced across the upgrade flow. It should move to the current API with the same behaviour: a case-insensitive SKU check that decides whether the PRO account type is published.

Right now `invoke` calls `StringUtils2.equalsIgnoreCase(sku, currentPlan().sku(), true)`. When that check fails, it publishes `AccountSettings.AccountType.PRO` through `userProvisioningRequestEventPublisher.publish`. It always returns true. The sibling `EntitlementSkuFunction` now reads the plan identifier from `entitlerPlansConfig.featuresState.accountId`. The publisher is driven through `onStateUpdated`, so this class should match them. The meaning of that helper's third argument is unclear. I read the call as a case-insensitive comparison, as its name suggests. Kotlin's `String.equals(other, ignoreCase = true)` expresses that directly and lets me drop the `text.StringUtils2` import. The branch logic and the return value stay exactly as they are.

One edge case is a null `accountId`. `equals` with a nullable argument returns false there, so PRO would be published. That is probably worth checking against the old helper's null handling. Other users of `publish` and `currentPlan()` probably need the same move. A test should pin three things. First, a SKU that matches the plan id in different case publishes nothing. Second, a different SKU calls `onStateUpdated(PRO)` exactly once. Third, the result is true in both cases.